Right now, `sendEventWithPayload` on `TrackerBase` forces both the payload producer and the event builder to work on the bare `InitializerHolder` type. A caller whose payload is a specific holder subtype loses that type inside the event builder and has to cast. Tracker implementations should keep the concrete payload type from producer to builder.

At present the abstract `sendEventWithPayload` takes a `payload` lambda that returns `InitializerHolder?` and a `createEvent` lambda whose receiver is `InitializerHolder`. If a tracker builds a more specific holder, that information is erased at the boundary. The `createEvent` body then sees only the base type and needs a cast to reach subtype members, which is noisy and can fail at runtime.

I'll make the method generic with `T : InitializerHolder`. Now `payload` returns `T?` and `createEvent` gets `T` as its receiver. The compiler infers `T` from the two lambdas and checks that they agree. This is better than adding overloads per holder type. Nullability stays as it is: payload may return null, and the event builder may return null. Every concrete override, probably including `SessionTracker`, has to take the same type parameter, and call sites may need an explicit type argument where inference can't settle it. A test should pin down that an event builder using a subtype member compiles without a cast and gets the exact object the payload produced.